The alert dialog's view-setup code carries clutter that makes it harder to read and maintain. Its view lookups have redundant explicit casts. The three default-text branches each store a looked-up string in a throwaway local before setting it. The window-sizing step fetches the WindowManager and calls getDefaultDisplay() but never uses the result. I want this code tidied so it reads plainly, with no change to behaviour. The message text, button labels and listeners, the ALERT layout handling and the centered wrap-content window must all stay exactly as they are now.

Right now the view setup inflates the layout and finds the message TextView and the two Buttons through FennoLorSDK.getResourceId, each with an explicit cast. For the message, positive label and negative label, it uses the caller's value if one was set. Otherwise it resolves a default string resource (lib_alert_dialog_msg, lib_alert_dialog_positive_text, lib_alert_dialog_negative_text) through getResId into a local String, then sets it. The window step takes the window attributes and sets gravity to CENTER and width and height to WRAP_CONTENT. Between setting gravity and setting the size, it gets the WindowManager from mContext and calls getDefaultDisplay() with the return value discarded, which is dead work.

This is cleanup, not a bug fix. The casts are redundant because findViewById is generic on the platform level this project probably compiles against. I should confirm the compileSdk is 26 or above, or dropping the casts won't compile. The temporary String locals add nothing, so I'll pass the getString result straight into setText. The WindowManager lookup and getDefaultDisplay() call have no side effect the dialog relies on, so I'll remove them. Afterwards I should check whether the Context import is still used elsewhere in the file.

I considered going further, for example pulling the repeated "caller text or default resource" pattern into a helper. But that adds a new method for three short branches, and the aim here is a minimal, clearly behaviour-preserving change. The ALERT branch, which hides the negative button and casts to LinearLayout params, stays as it is. So do the click listeners that call the caller's listener before dismiss.

Nothing else needs to change. A test, or a quick manual check, should confirm the same results as before. With no custom text, the default strings appear in the message and on both buttons. With custom text, that text appears. In ALERT mode only the positive button shows. The window is centered and wraps its content.